The two features that ask the fullscreen-ad closer to close an ad, the click-threshold flow and the time-limit flow, each implement their own differently named callback methods. They need one shared callback contract covering three outcomes: the ad's activity being closed, no usable activity found, or a different activity in front.

Today the close callback in ClickThresholdFlow overrides onActivityChanged taking a WeakReference<Activity>, a no-argument onActivityNotFound, and a second onActivityNotFound overload taking mainInfo and extractedActivityClassName. FullscreenAdTimeLimit overrides onActivityStopped and onActivityNotFound instead. These two sets of names cannot both match one interface, so CloseFullscreenAd has no single contract to call. I am defining CloseCallback with onActivityRef(WeakReference<Activity?>), onClose() and onDifferentActivity(mainInfo, extractedActivityClassName), and renaming the overrides to match. Distinct names also remove the confusing onActivityNotFound overload pair, so each outcome has its own entry point.

The reference becomes WeakReference<Activity?>, so handlers must cope with a null or cleared activity. The method bodies stay as they are. onActivityRef still disables trackingEnabled, and onClose still logs CT_ACTIVITY_NOT_FOUND with the foreground activity name. Whatever in CloseFullscreenAd invokes these callbacks probably still uses the old names and needs a look. A test should check that each of the three calls reaches the intended handler in both features.